The captcha service test uses the predefined texts "first" and "second". Those read like ordinal labels rather than captcha answers, which blurs whether the test checks ordering or content. I want short, neutral fixture texts, in line with the tidier fixtures in the other service tests.

Today `keyDrawsItsTextAndIsForgottenOnceAnswered` gives the service two predefined texts and generates one key that it throws away. It then generates a second key and expects that key to carry the second text. The test asserts that the key's image decodes through ImageIO, that the first text is rejected, and that the second is accepted. A repeat validation must throw `ML2ServiceException` because the key is forgotten once it has been answered. The trouble is that "first" and "second" echo the order in which keys are generated, so a reader can mistake the literals for part of the ordering logic.

I am swapping them for "one" and "two" and leaving the test's structure alone. That means five literal occurrences have to change together. The list entry used as the wrong answer and the one used as the right answer must stay in the same positions, or the true/false expectations silently invert. I considered pulling the strings into constants, but inline literals match how the neighbouring tests are written. What the test pins down stays the same: the text is drawn by order, only the matching answer passes, and the key is single-use.